The wait-for-free book list fragment is still written against the old status-layout helper, the old smartrefresh package, and the old locations for the HTTP request classes, toast utility and AppUtils. The shared list base class now exposes a StatusLayoutManager and passes a StatusLayoutManager.Builder to setupState, so this fragment no longer lines up with it. Bring the fragment in line with the rest of the migration so it compiles again. It should keep its custom empty layout and keep pushing the state view down by the same fixed top margin.

Right now the fragment imports SmartRefreshLayout from the old smartrefresh package. It pulls ResponseCallback, ApiRequest, RequestBuilder and StatRequest from app.core.base.http, ToastUtils from app.toast, and AppUtils from support.util. It types its state hook against StatusLayoutHelper.Callback. In setup it calls stateLayout.prepareLayout() and then sets layout params on the contentView field. The params use a raw 500-pixel top margin. In setupState it assigns emptyLayoutId directly. BaseListFragment now declares stateLayout as a StatusLayoutManager and its setupState takes StatusLayoutManager.Builder, so the old field access and the old override signature no longer match. That mismatch is what breaks this class.

The fix is mostly mechanical. I point the imports at the same packages the other migrated classes use: com.scwang.smart.refresh.layout, app.http.callback and app.http.request, com.evvodex.common.utils.view.ToastUtils, d.a0.AppUtils, and com.statuslayoutmanager.library.StatusLayoutManager. Under the builder API, setupState becomes a call to setEmptyLayout with the same R.layout.layout_empty_view_2. For the margin block, the manager has no prepareLayout or public contentView, so I follow the pattern already used in TaskCenterFragment. That means calling getLoadingLayout() once on its own line, which keeps the old two-step shape, and then setting the params on what getLoadingLayout() returns. I keep the 500-pixel margin and update the comment so it describes the loading layout.

The risky part is whether getLoadingLayout() really gives back the same view that contentView used to be. The margin may have been meant for the content area, not the loading view. If so, the offset now lands on a different view, and that needs a visual check. Calling getLoadingLayout() twice probably inflates once and then returns the cached view, but that is worth confirming in the library. A test should check two things: that an empty first page shows layout_empty_view_2, and that the loading view carries the 500-pixel top margin. Other subclasses of BaseListFragment that override setupState probably need the same update.